Two of the icon slots in the composable lambda table currently draw the icon supplied by the change-notification events code. They should instead show the standard filled "settings" material icon, because these slots are settings entry points and the notifier's icon does not fit them. The lambda should also stop depending on that events package.

Inside ComposeLambda's invoke dispatch, two branches pass ChangeNotifier.icon() to IconRenderer.Icon, each guarded by composer.shouldExecute and falling back to skipCurrentGroup. One of them carries a comment saying case 17 draws this same icon and that the two are independent. So I have to change both call sites, not just one. I'll switch each to MaterialIcons.filledSettings() and keep the renderer arguments exactly as they are (null, null, 0L, the composer, 48, 12), so layout and tint don't change.

With both uses gone, the events.ChangeNotifier import has no remaining reference in this file, so I'll drop it. ChangeNotifier.icon() itself may still have callers elsewhere and needs a look before anyone removes it. MaterialIcons has to resolve here, which probably means an import or a same-package reference; that needs checking. A test should render both slots and confirm each shows the filled settings vector. It should also confirm that the skip path still runs when shouldExecute returns false.